The effects panel's click and seek listeners each depend on their own purpose-named holder type with purpose-named fields such as bassSeekbar, speedSeekbar and pitchSeekbar. This makes every effect's view wiring bespoke. We want all effects to share one generic view holder with positional slots, so that panels can reuse the same layout. The bass reset must keep working as it does now.

BassResetClickListener holds an EffectsPanel.EqualizerHolder. On click it writes bass.element to eqValues, persists it under the "bass" preference key, and then animates holder.bassSeekbar from its current progress to the new value. After that it calls setEffectState with "normal". The field name ties the listener to a holder that knows it is a bass panel. The panel is moving to a single EffectViewHolder whose slots are numbered: seekbar1, seekbar2, seekLabelN, progressText1, advancePartN. So this listener has to switch to that type. The bass knob is the first seekbar, so seekbar1 takes the place of bassSeekbar. The constructor signature changes with it, and whatever builds the listener probably needs a look. The rest of the logic stays as it is: the preference write, the null check before animating, and the closing setEffectState call.

SpeedResetClickListener2 moves to the same holder in the same step, and ReverbTabClickListener moves to EffectAdapter.EffectViewHolder. The mode 0 branch in EditorActionClickListener goes away. That branch read the bass panel out of oddly named fields and ran its own bass reset with a hard-coded 50. I am not keeping that cast-based path alive. BassNormalClickListener now handles the reset. A test should check that clicking reset animates seekbar1 toward bass.element, stores "bass", and leaves things alone when seekbar1 is null.